Submitting a dish recommendation on the recommend screen runs the network call on the UI thread, so the screen freezes while it waits. When the server cannot be reached, the user gets no feedback and the form just sits there. The submit should not block the interface. An unreachable server should produce a clear "发送数据失败" message and leave the form open with its input intact. The tests should cover both the success path and the failure path.

Right now, WoYaoTJ's submit branch builds the params map and calls new HttpClient().getJSON(Util.myrecommen, params) directly inside onClick. It then reads json.getString("Status"). If the server doesn't answer, getJSON probably returns null, and that read would throw rather than tell the user anything. I'll move the request onto a plain background Thread and hand the result back with runOnUiThread. That means params has to be final, and the handler references become WoYaoTJ.this and WoYaoTJ.super.onBackPressed(). Inside the UI callback I add a null check ahead of the status check so a missing reply shows "发送数据失败". The Ok and non-Ok branches stay as they are. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the change local to the existing branch.

Because the click now returns before the reply arrives, the test can't assert isFinishing right after performClick. In the success test I'll click from off the main thread and waitUntil the form is finishing, then check the toast and the stored row. For the failure case I'll fill in tedian, stop the stub server, click, wait for the "发送数据失败" toast, and assert the form is not finishing. I'll restart the server with StubServer.start() in a finally block so later tests aren't left without a server.